The schedule EPG screen no longer builds against the current data model. The recording record and the channel element classes it reads have had their members renamed, and the same kind of rename is being applied across other screens such as the favourites settings and the player. This screen still uses the old names for a recording's start time and identifier and for a channel's program list. It needs to read the same data under the current names so the app compiles and the EPG schedule and recording lookups keep working as before.

This fragment walks MODAPI.pvrRecords, casts each entry to MODAPI.STRUCT_RECORD, and parses its start time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It does this in two places. In the second, it compares the formatted time and channel number against the requested slot and returns the record's identifier, or null if nothing matches. Separately, when building the program list, it takes the first Program of each Element and copies its title, start time and end time into ptmp. The references that break are the record's startDatetime and recordId fields and Element.getPrograms(). Those are probably the old names, now that the record exposes startTime and recordingId and Element exposes getProgramInfo().

I am following the renamed model rather than adding old-name accessors back as shims. The neighbouring screens are being moved to the new names in the same way, such as channelNum on CHANNELNODE and the DRM and product getters in the player, and keeping two names alive would only spread the confusion. The logic itself stays as it is: the same parse, the same matching, the same null fallback, and still only the first program of each element.

One thing to watch is that two different things are now both called startTime. On the record, the value is parsed as a date-time string. On Program, the value is epoch seconds held as a string. I need to confirm that the record's renamed field still carries the "yyyy-MM-dd HH:mm:ss" format. If it does not, the parse falls into the ParseException branch and the lookup silently misses. A test should cover three things: a known record matched by time and channel returns its recordingId, a non-matching slot returns null, and the EPG list takes title, start and end from the first program in getProgramInfo().